The generated bean introspection class for the VirtualServiceRouteTableSummary builder refers to the nested builder type by the bare name `Builder`. This appears in the BeanMethodRef return types, the superclass constructor call, the casts in `dispatch`, the reflective lookups in `getTargetMethodByIndex`, and in `instantiate` and `instantiateInternal`. Across this set of introspection sources, nested types are being brought to a consistent form. This class should name the builder as the nested type of VirtualServiceRouteTableSummary everywhere. The result should compile cleanly and not depend on how a short `Builder` name gets resolved in this file.

Right now this introspection class names the VirtualServiceRouteTableSummary builder as plain `Builder` in every spot that needs the type. That covers the generic parameter on each `...Metadata()` factory returning `BeanMethodRef<Builder>`, the `super(Builder.class, ...)` call in the constructor, and every `((Builder)target)` cast in `dispatch`. It also covers each `ReflectionUtils.getRequiredMethod(Builder.class, ...)` in `getTargetMethodByIndex` and the `new Builder()` in both `instantiate` and `instantiateInternal`. The `Argument.of(...)` calls inside the metadata factories other than `buildMetadata()` already use the fully qualified `com.oracle.bmc.servicemesh.model.VirtualServiceRouteTableSummary.Builder.class`. So the file is already inconsistent with itself.

A bare `Builder` is fragile in a generated class that deals with several models. Its meaning depends entirely on the import block. If another type named `Builder` is imported, or the import is missing or written in binary-name form with a `$`, it fails to compile or resolves to the wrong type. The other introspection classes in this set are being moved from `$`-style names such as `AbstractInitializableBeanIntrospection$BeanMethodRef` and `VirtualDeploymentSummary$Builder` to plain outer-class imports with dotted access. I want this file to follow that same convention.

I considered two options. One is to import the nested `Builder` directly. The other is to write the fully qualified name everywhere, as the `Argument.of` calls already do. I prefer `VirtualServiceRouteTableSummary.Builder`: it is unambiguous and short, and it matches the dotted style now used for `AbstractInitializableBeanIntrospection.BeanMethodRef` in the sibling classes. It only needs the outer class in scope, which the file probably already has, since it refers to `VirtualServiceRouteTableSummary` unqualified in the `copy` cast and lookup. I still need to check that the import block brings in that outer type and carries no leftover `$Builder` import.

The change is purely a rename of references. All fifteen dispatch indices, 0 for `build` through 14 for `copy`, keep their order, method names and parameter types. The string binary names in `Argument.of`, like `"...VirtualServiceRouteTableSummary$Builder"`, are runtime type names rather than source references, so they stay as they are. `LifecycleState` is also used unqualified, in the `lifecycleState` cast and lookup. I should check that it resolves to the intended nested enum and not to some other `LifecycleState` brought in by an import. The generic `BeanMethodRef<...>` return types versus the raw `new BeanMethodRef(...)` construction give the same unchecked conversion as before. Qualifying the type parameter does not change that.

Beyond this file, the other servicemesh and vnmonitoring introspection classes need the same treatment. Their `$`-form imports are being collapsed, and usages like `VirtualDeploymentSummary$Builder.class` need to become dotted references. Any duplicated imports left behind by collapsing several nested-type imports into the outer class are harmless, but worth tidying.

For testing, the most important check is that the module compiles. After that, a test should look up the introspection for `VirtualServiceRouteTableSummary.Builder` and confirm `instantiate()` returns a builder. It should call a few setters through the bean methods, such as `id`, `priority` and `lifecycleState`, plus `copy`, and check that `build` produces a summary with those values. It should also check that `getTargetMethodByIndex` resolves every index from 0 to 14 without throwing.